The team Pokémon editor tests cover adding a member and editing its item, nature and moves, but nothing checks ability, tera type, level or EVs. A regression in any of those would go unnoticed. Add coverage for changing a member's ability, tera type, level and EVs through the editor, saving, and confirming three things: the team detail shows the new level, the edit screen shows the new values, and the team builder database stores the right ability, tera type, level and EV spread. The test helper that reads stored members must also be able to return those columns.

Today the storedMembers helper runs a fixed query: pokemonId, level, itemId, natureId and moveIds from TeamPokemon for the newest team. It formats each row by reading five columns by index with getInt and getString. That is enough for the existing item, nature and move test. It cannot check abilityId, terastalId or basePoints, which are exactly the fields the new flow changes.

I could write a second helper with its own query, but that would duplicate the cursor loop and the way the database connection is reached through TeamDetailFragment's view model. Instead I'll make the column list a parameter that goes straight into the SELECT. The loop then walks getColumnCount() and appends getString for each column, separated by spaces and ending each row with a semicolon. Reading integers with getString should give the same decimal text, so the old expectations, like ids and levels, should still match. A one-argument overload keeps the old default columns, so the existing tests don't change. The column names come only from the test, so putting them in the query is fine here.

The new test follows the existing pattern. It opens a new team with its own name, "Hail team", because the database outlives a test. It adds Pikachu and opens its editor. It taps the ability "Static" and then the last "Lightning Rod" in the sheet, using last because the label may also appear in the editor behind the sheet. It taps the tera type "Electric" and picks the last "Water". Level and EVs go through the stat calculator opened from "Lv. 50". There I get StatisticCalculateFragment from the fragment manager, set edtLevel to 60 and edtSpeedEv to 252, settle, and press btnSubmit, which should hand the values back to the editor.

Then I assert the screen text starts with the expected summary: species, items placeholder, Lightning Rod, Hardy, Water, Poké Ball, male, Lv. 60. I use startsWith because the rest of the screen, such as the moves, doesn't matter here. Saving goes through TeamPokemonEditFragment's binding.deleteButton. That name is odd for a save action, but it is the button the save path uses. Saving and navigating back may take several loop passes, so I settle up to 30 times until "Pikachu Lv.60" appears, then assert it is there. That keeps the test from being flaky without waiting forever.

Last, I query abilityId, terastalId, level and basePoints and expect "31 11 60 [0,0,0,0,0,252];". I'm inferring that 31 is Lightning Rod and 11 is Water from the app's id tables, and that speed is the sixth EV slot. I'll confirm these against the data when I run the test rather than trust them blindly. This pins down that the sheets write the selected ids, that the calculator's level and EV submit reaches the stored row, and that the other EVs stay at zero.

I'll also add a class-level comment describing the editing flows the class covers and why each test names its own team, so the next test added follows the same rule.